The shared dispatch runnable in app.runner reaches into library classes: it drives a ConstraintLayout Carousel through its internal fields and calls a static on RevenueCat's BillingWrapper. That ties our code to library internals that can change on any upgrade. Those paths should fail loudly instead. Also, when the stopwatch restarts, the activity's sensors manager should be resumed, not its timer.

DispatchRunnable picks a callback by id. Id 0 casts the owner to Carousel and uses its single-letter fields q, D, C, p, v and w to set a transition duration and pick a target state. The fallback branch casts the owner to BillingWrapper and calls its static b. Both depend on unclear library members that our code should not touch. I will make both branches throw UnsupportedOperationException with a fixed "library-internal branch" message and drop the Carousel and BillingWrapper imports. I prefer this to keeping thin wrappers around those members, because an unexpected id now fails loudly instead of silently calling into a library. The same pattern applies to the other dispatch and listener classes that reach into ExoPlayer, WorkManager, Room, Firebase and billing internals, so they change together.

In the branch that restarts the stopwatch, manager.startTimer is called with the stored time stamp, or 0L when none is stored. After that, the branch should resume activity.sensorsManager rather than activity.timer. I still need to confirm that sensorsManager exists on that activity and that nothing else relies on timer being resumed there.

Tests should check that ids 0 and any id with no matching branch throw UnsupportedOperationException. They should also check that the stopwatch branch starts the timer from 0 when there is no time stamp and resumes the sensors manager.